The tile-pattern handler no longer builds because RasterBuffer now lives in the `raster` package rather than `rasters`, and this file still imports the old location. Please bring it in line so it compiles again, with no change in how tiles are resampled. While in there, the local wrapping the destination buffer is misleadingly called `source`, which makes the resampling block hard to read. Give it a name that says what it is.

TilePattern builds a RasterBuffer over a rectangle of tileWidth by tileHeight and wraps it in a BitmapSourceAdapter. It then creates an ImageResampler from the settings' width and height down to the tile size, with that adapter as the target and a child scope of MemoryManager.root. The existing comment says the resampler writes into destImage through the adapter, and that both are released in nested finally blocks, resampler first. The file imports RasterBuffer from the `rasters` package. That type is now in `raster`, so the import has to follow it. Other files that import RasterBuffer probably need the same fix, and that is worth a search across the project.

The only other edit here is naming. The variable is called `source` because its type is BitmapSourceAdapter, but it wraps destImage, which is where the resampler writes. Calling it `source` next to a comment about writing into destImage invites confusion, especially since sourceRect a few lines below describes the real source dimensions. I'll rename it to `adapter` and pass that into ImageResampler.create. Every argument and its order stay the same, as does the try/finally structure that frees the resampler and then the buffer.

Nothing in behaviour should move, so there are no new edge cases. The check is that the module compiles against the relocated RasterBuffer. Any existing test that renders a tile pattern should keep producing the same tilePixels array of tileWidth * tileHeight entries.